The Java callers still import and cast to flat names such as PoolFeed$ChirpCoinbase and PoolFeed$WaviclesMe. Those feed models are now nested types declared inside the Kotlin PoolFeed data class, for example PoolFeed.WaviclesMe and its Row and Gateways. The Compose glue that hands a coinbase entry to MeshPeer.CoinbaseList, or a miner's stats to WaviclesComposables.WaviclesMeCard, should refer to them as members of PoolFeed so that the UI keeps compiling against the consolidated model.

ComposeCall is a Function2 that switches on a case number. Each branch casts its captured first, second and third values and calls a composable. Case 1 casts second to PoolFeed$ChirpCoinbase before calling MeshPeer.CoinbaseList. Case 5 casts it to PoolFeed$WaviclesMe before calling WaviclesMeCard. These two flat names are imported one by one at the top of the file. The models now live inside PoolFeed. WaviclesMe, with its Row and Gateways, is declared there alongside PenaltyStatus and BlocksResp, and ChirpCoinbase probably is too. The old imports and casts therefore point at types that probably no longer exist under those names.

The simplest fix is to import the outer PoolFeed class once and qualify each cast as PoolFeed.ChirpCoinbase or PoolFeed.WaviclesMe. I could import each nested class by name instead, but the outer-class form matches how WaviclesContent, the serializer companions, BlakeCarouselScreen and ComposeDelegate are being updated. It also keeps the PoolFeed prefix visible at each use. Only the cast types change: the arguments, changed-flag handling and return value stay as they are. The remaining references still need a sweep, and that includes whether CoinbaseList's parameter type has moved to the nested form. A compile check is the main test. Beyond that, it is worth confirming that case 1 and case 5 still render with a real ChirpCoinbase and a real WaviclesMe instance, without a ClassCastException.